The alarm listener and callback classes use all-lowercase parameter names such as alarmpickitem and alarmeditfragment. These are hard to read and do not match normal Java camelCase. Readable, consistent parameter names are wanted across the alarm code, with no change in behaviour.

In AlarmPaddedValueListener, onPick takes an AlarmPickItem named alarmpickitem. It leaves text whose length is exactly 2 as it is and puts "0" in front of everything else, including longer text, before handing it to fragment.timeModel.setHour. The constructor takes alarmeditfragment. The sibling classes use the same squashed lowercase style, for example AlarmHourPickListener, AlarmValueRemoveListener, the AlarmPickListener interface, and the callbacks and runnables that take AlarmEditFragment or PlayQueueController. This is purely a readability problem.

I am renaming the pick parameter to item, because the type already says what it is, and the constructor parameters to camelCase, such as alarmEditFragment. Fields and logic stay the same, so the padding rule, including the odd "0" prefix on longer text, is left as it is. Parameter names are not part of a Java signature, so implementors of AlarmPickListener do not break. The only risk is a missed reference inside a method body, which compilation catches. Existing behaviour tests, for example that "7" becomes "07", should still pass.